Every item element, swords and ingots included, exposes its registered Item through a static holder field called `block`. The name misleads anyone reading repair-ingredient code, because these are items, not blocks. The holder fields should carry a name that matches what they hold, and every reference to them should follow.

Right now OriteSwordItem declares `public static final Item block = null;` under `@ObjectHolder("biomes_and_ores:orite_sword")`. Its tier's `func_200924_f` builds the repair Ingredient from `OriteIngotItem.block`. The same pattern runs through the other orite, titanium and biorite tools, and they read `OriteIngotItem.block`, `TitaniumItem.block` or `BioriteItem.block`. The name is only confusing; nothing breaks. Forge fills the holder by registry name, and the `@ObjectHolder` annotation keeps the same path, so the field can be renamed freely.

I am renaming the field to `item` and not adding a second alias. Two fields for one holder would only spread the confusion. This is a rename across many classes, so every reader of the old field has to move in the same change or compilation fails: the ingot classes OriteIngotItem, TitaniumItem and BioriteItem, the armor, the other tools, and probably recipes or creative-tab references that still need a look. Nothing changes at runtime. A test only needs to confirm that the project builds and that the tools still repair with their ingot.